The calendar screen's binding cannot be used the way the Kotlin event screen uses it. Properties such as showEmpty and loading are assigned but cannot be read back, and the abstract calendar binding expects readable state. The concrete binding should expose this state so the screen builds and works.

CalendarFragmentBinding extends CalendarBinding, which now declares abstract getters for showWave, showEmpty, showCalendar, loading and selectedPage. The concrete class has no matching getters, so it no longer satisfies its base. Kotlin callers like EventFragment write binding.loading and binding.showEmpty with property syntax. As far as I know, Kotlin only offers that syntax for a Java getter–setter pair, so without getters these lines probably do not compile. I plan to add backing fields with getters. I will not make the base class concrete, because the base deliberately leaves these as abstract members.

The existing setters, setShowEmpty among them, need a look to confirm they write the same fields the new getters read. Otherwise a getter could return null after a set. Some callers probably use the names empty, prevEnabled and nextEnabled. So I will add setEmpty, which forwards to setShowEmpty, and setPrevEnabled and setNextEnabled, which store into mPrevEnabled and mNextEnabled without a rebind. A test should set each value and read it back, including null.